The color-holder data classes (EPG detail, VOD detail, VOD series cover flow, recording cover flow and others) all turn their raw color strings into Int colors by passing each string into a free-standing parseToColor helper. That reads awkwardly next to the rest of our Kotlin and sets each class's style apart from how we usually treat string conversions. I want the parse written as a call on the string itself, the same way in every color class. Parsing results and the lazy, parse-on-first-read behaviour must not change, so nothing on screen shifts.

Right now EpgDetailViewColors declares a set of `_`-prefixed properties, such as `_titleForeColor` and `_captionBackColor`, each delegated `by lazy` to parseToColor(someString). The class comment says these cached values are outside equals, hashCode and copy, and the sibling classes carry the same pattern and similar notes. The problem is not behaviour but shape: parseToColor takes the string as an argument, so each property reads as a helper applied to a field rather than a conversion of that field. Since it is a pure String-to-Int step, a receiver form fits better.

I'll have parseToColor take the string as its receiver and rewrite every call site to `field.parseToColor()`. I could leave a forwarding overload in the old argument form, but keeping two forms invites the mixed style I am trying to remove, so I'll switch all the color classes together: VodDetailViewColors, VodSeriesCoverFlowColors and RecordingCoverFlowColors as well as this one. Other callers of the old form probably exist elsewhere, and I still need to look for them so the build does not break. The fields are private Strings, but calling an extension on them from inside the class is fine. If any field turns out to be nullable, the receiver type has to match, which I need to check.

The lazy delegates stay exactly as they are. Parsing still happens on first read, it is cached per instance, and a malformed string still fails at first access rather than when the object is built. A test should check that each `_` property returns the same Int as before for the default strings, for example "0x99000000". It should also check that a malformed value still fails only when its property is first read, and that two instances with equal strings stay equal.